The same helper, the one that formats an integer argument for the call log passed to fnAbrirFuncao, goes by different names across the codebase: ParamFormatter here, ArgFormatter in the SAT class. Callers should all use one consistently named formatter, so logging code is uniform and easier to maintain.

Today ComunicacaoWS.fnEnviarXmlSatWS imports ParamFormatter and calls ParamFormatter.format("", timeout). The result is the last argument to fnAbrirFuncao, next to the xml string and the context. The Sat class does the same thing in fnEnviarXML through ArgFormatter.format("", iEsperarReposta). These look like the same kind of helper under two names. I am consolidating on a single name, ValueFormatter, and updating every call site. I am not adding a third wrapper or keeping aliases, because that would keep the inconsistency around.

Here the only changes are the import and the single call. The arguments, the "" prefix and the int timeout, stay the same. Whatever ValueFormatter.format returns for ("", int) needs to match what ParamFormatter produced, so the log string does not change. I still need to check that. Other callers of ParamFormatter and ArgFormatter elsewhere in the project need the same update. A compile of the whole module will catch any reference I miss. A small test could pin down that format("", 5) produces the same output as before.